The 7z extractor adapter no longer lines up with the manager it wraps or the interface it implements, so the module does not build cleanly. Its progress callback, validation and file-info methods, and default-directory lookup all disagree with the manager. Validation also insists on a password, so callers cannot check an unencrypted archive. Please bring the adapter's signatures in line so it builds and forwards calls to the manager unchanged, including validation without a password.

Right now `SevenZipExtractor` is a thin adapter. Each suspending override switches to `Dispatchers.IO` and forwards to `sevenZipManager`. Its signatures have drifted from the manager's and the interface's. The extract callbacks take `currentFile: String?`. `validate7zFile` requires a non-null password. `get7zFileInfo` returns a nullable `SevenZipFileInfo?`. `getDefaultExtractionDirectory` reads a `defaultExtractionDirectory` property on the manager. The manager is being reworked alongside this. Its validation now opens the archive with `SevenZFile(file, password?.toCharArray())` and reads every entry, so a null password is a real, supported case. The interface layer is also moving away from properties toward explicit getters.

I am matching the adapter to those contracts and not adding conversions inside it. The callback's `currentFile` becomes non-null `String`. The validation password becomes `String?`. `get7zFileInfo` returns a non-null `SevenZipFileInfo`. The directory lookup calls `getDefaultExtractionDirectory()`. I could wrap callbacks or add null fallbacks here, but that would keep two sets of contracts alive. The adapter's job is to pass calls straight through, so matching is the simpler choice.

There are knock-on effects to check. Callers that null-check `get7zFileInfo`, or that pass lambdas expecting a nullable file name, probably need adjusting. The KDoc above `validate7zFile` and `get7zFileInfo` still describes the old non-null password and null return, so those comments need a look. Tests should cover three cases. `validate7zFile` with a null password should succeed on an unencrypted archive. It should fail on a corrupt archive. The progress callback should receive non-null file names during extraction.